The water reminder needs a dedicated reminder manager, and that manager has to read a few settings the drink preferences don't yet offer. It needs a master switch for the whole water module, off by default until the user turns it on. It needs a record of when the last drink was logged, so that a reminder falling just after a drink is pushed back. And it needs the reminder interval and the "remind even after target" switch under the names it expects.

DrinkPrefs today stores reminderMode (0 off, 1 mute, 2 auto), isReminderEnabled, intervalMillis and the capacity unit. The new ReminderManager in app.reminder checks DrinkPrefs.enabled before doing anything. It also reads DrinkPrefs.interval to judge whether a reminder could have been missed. So I am adding an enabled boolean pref that defaults to false, meaning the module stays off until the user turns it on. I am also adding lastDelayTime as a long pref defaulting to 0, to hold when the last drink was logged.

The manager refers to interval and trueMarker. Rather than store these twice, I make them read-only getters over intervalMillis and isReminderEnabled. That way there is one stored value each and they cannot drift apart. The unclear name trueMarker is documented as the further-reminder switch.

I still need to check existing callers and make sure something turns enabled on. Otherwise current users' reminders stop. A test should confirm that the two getters mirror their backing prefs and that enabled defaults to false.